In the expositor list's options menu handling, the local flags in the "favoritas" and "visitados" toggle branches are named after the wrong filter. In the favourites branch the flag that records whether the visited filter is on is called `favoritas`, which also hides the `favoritas` menu-item field. In the visited branch the flag that records the favourites state is called `visita`. This makes the calls to `actualizaDatos` read as if the arguments were swapped. I want names that say what each flag holds, with no change in behaviour.

Right now, pressing `lisexpo_favoritas` sets a boolean named `favoritas` to true when the `visitados` item's title is "Visitados". It then calls `actualizaDatos("", true/false, favoritas)`. So the third argument, the visited filter, comes from a variable named after favourites. The `lisexpo_visitados` branch mirrors this. It sets `visita` from whether `this.favoritas`'s title is "marcado" and passes it as the second argument, which is the favourites filter. The logic is correct: each toggle carries over the other item's state. Only the names point the wrong way.

The local `favoritas` also shadows the `favoritas` MenuItem field inside that case. Nothing there uses the field today, because that branch reads `visitados`. But anyone who later writes `favoritas.getTitle()` in that branch would get a compile error against the boolean instead of the menu item.

I'm renaming the locals to `soloVisitados` and `soloFavoritas`, so each name matches the `actualizaDatos` parameter it feeds. This also removes the shadowing. I considered reading the titles inline in each call, but keeping the named flag makes the cross-filter intent easier to see next to the existing comments. Renaming the field instead would touch `onCreateOptionsMenu` and other code for no gain.

No behaviour changes. The title checks, icons, titles and argument positions all stay as they are, and the search text is still reset to empty. A test should confirm that toggling favourites while "Visitados" is active still calls `actualizaDatos("", true, true)`, and that toggling visited while "marcado" is set still passes true as the second argument. Non-expositor listings should remain unaffected.